The profile edit screen and several other activities (login, register gender, moment details, and others) do not build against the libraries the app actually uses. View ids are referenced through R.ViewId rather than the generated R.id. Colour and drawable lookups go through a ColorUtils helper imported from a different package in each file. The close-screen event bus is imported under inconsistent names too. These screens should compile against standard Android resources, AndroidX and greenrobot EventBus, with their behaviour unchanged: the same clicks, colours, pickers and close-on-event handling.

Right now MyProfileEditActivity binds every field with @ViewInject(R.ViewId.x), lists R.ViewId constants in its @Event click annotation, and switches on R.ViewId values in clickView. It reads colours through ui.ColorUtils.getColor, both for the about-me text, which gets the hint colour when empty and the normal text colour otherwise, and for the date picker builder's title, submit, cancel and background colours. It registers itself with bus.EventHub and receives CloseActivityEvent through an @OnEvent method that compares event.getActivityName() with its own class name. The other activities do the same thing with different package names: compat.ColorUtils, color.ColorUtils and res.ColorUtils, plus eventbus.EventBus or bus.EventHub. Nothing in the app defines a consistent set of these, so the screens don't compile together.

The cause is simple. The references point at a resource class and helper packages that are not the real ones. The Android build generates R.id, ContextCompat.getColor and ContextCompat.getDrawable cover everything ColorUtils was used for here, and the bus the app relies on is greenrobot's. I'm going to point each reference at the real API rather than add a shared ColorUtils or an EventHub wrapper. A wrapper would just be another name to keep in sync across files, and the call sites already have the same shape as ContextCompat (context first, then resource id). So the replacement is mechanical and easy to review.

For the event bus, greenrobot's EventBus.getDefault().register and unregister are drop-in. The subscriber needs @Subscribe on a public method, and onCloseActivityEvent already is one. Registration stays before initUI, so it is in place even if initUI returns early. Unregistering still happens before super.onDestroy. The accessor on CloseActivityEvent becomes getPageName(); I should check that the event class really exposes that name and that every poster fills it with the fully qualified class name, since the equality check depends on it. @Subscribe defaults to delivery on the posting thread. If the old annotation dispatched to the main thread, finish() could now run off it, so the posting sites need a look.

Edge cases: clickView and the other OnClick methods use R.id values as switch case labels, which only compiles while the generated ids are final constants. I should confirm the module's build settings keep them that way, or convert these switches to if/else. MomentDetailsActivity passes a colour resource to ContextCompat.getDrawable. That resolves to a colour drawable, the same as the old call presumably did, but it's worth checking visually. Every layout id referenced must exist under the same name in the corresponding layout, or the injection fields silently stay null.

Besides this file, every other activity that used R.ViewId, any ColorUtils variant, or the old bus imports needs the same treatment. Any remaining @OnEvent subscribers would otherwise never receive events from greenrobot's bus. The old helper packages can probably go once nothing imports them, but that needs a search across the project first. The build dependencies need greenrobot EventBus and androidx.core declared.

A test should post a CloseActivityEvent carrying MyProfileEditActivity's class name and assert the activity finishes. It should also post one with a different name and assert it stays open. Two more checks are worth having: the about-me view shows the placeholder string in textcolorhint when empty and the value in text_color otherwise, and each row id routes to its dialog while toolbar_rl_back finishes the screen. Finally, the test should destroy the activity and post again, to confirm it was unregistered.